AnimatorProbeChain has internal helpers for three data-binding operations: field-change dispatch for the bulletin dialog binding, invalidation for the income-detail activity binding, and variable setting for the grab fragment binding. Other helper classes expose similar operations publicly, but AnimatorProbeChain offers no public entry points for these, so callers cannot reach them through it.

AnimatorProbeChain already holds the underlying routines onFieldChangeAnimated, invalidateWithCount and setVariableWithIntent. Their visibility probably keeps outside code from calling them directly, though I still need to check their modifiers. Sibling helpers such as BulletinAnimationHelper and IntentBindingRelay are getting public methods for the same binding types right now, so this class should match them.

I'll add three thin public methods that pass every argument straight through in the same order as the existing routine, with no added logic. Reordering or wrapping the arguments would risk swapping localFieldId and fieldId, which share the int type, so I keep the order unchanged. The names follow the sibling classes: dispatchOnFieldChange, invalidateIncomeDetail and setGrabVariable. The two boolean methods return the inner result unchanged. A test should confirm that each method passes its arguments through and returns what the inner routine returns, especially that the two int field IDs are not swapped.